The Make_ConsconcConstraint strategy ignores a failing head or tail child and keeps building anyway. It also gives the tail the subject the head left behind instead of the original. Each child should see the original subject, and a failing child should make the whole build fail.

Right now visit(Introspector) calls _HeadconcConstraint.visit(i) and throws away its int status. It then checks only whether the environment's subject is a Constraint. After that it calls _TailconcConstraint.visit(i) on whatever subject the head left, again ignoring the status. So a child that reports failure but happens to leave a subject of the right type is treated as success. The tail also works on the head's output rather than the term we were asked to build from. That is wrong, because each component strategy should build its part from the same input.

I'll take the subject from getEnvironment() before the head runs. I'll return 1 as soon as either child returns nonzero, and I'll set the saved subject back before the tail runs. The type checks stay as a second guard. The sibling Make_ strategies, such as Make_EmptyListConstraint, Make_ConsOrConstraintDisjunction and Make_EmptyArrayConstraint, need the same fix. Tests should pin down three things: a failing head stops the build with status 1, a failing tail stops it with status 1, and the tail receives the original subject.